In the adapter for the this-month grid, the TextViews for each tile's value and unit are held in variables named `don` and `rei`, which say nothing about what they show. I want them renamed to describe their roles, so the tile-binding code is easier to read and maintain, with no change in behaviour.

In getView, each tile looks up three TextViews: R.id.text, which gets the value from listTs when that entry is not empty, R.id.text1, which is set to "人次" at position 5, and R.id.text2, the caption from listTsText. Only the caption already has a descriptive name, tsTextView. The other two are called don and rei, which are unclear and give no hint that one holds a value and the other its unit. I'll rename them valueTextView and unitTextView to match the tsTextView style.

This is a pure rename of locals. The resource IDs, the position check, the isEmpty guard, and the try/catch that logs and keeps the default text when listTs is shorter than listTsText all stay as they are. Because the variables are local to getView, nothing outside it is affected. No new test is needed beyond confirming the grid still renders the same values and the "人次" unit on the sixth tile.